Opening the scan screen from a station's detail page can crash it. That path passes no arguments, and the scan screen assumes it always has some. Without arguments it should simply act as the ordinary public scan, so charging from a station works.

Right now initPage reads getArguments().getString("from", "public") directly, and the field comment says callers must supply arguments. The "public" default only covers a bundle that has no "from" key or a null "from" value. It does nothing when the bundle itself is null. A caller that opens the fragment without a bundle, probably the station detail's scan button, will therefore hit a null pointer before anything renders. The clean fix is to accept a null bundle and treat it like a missing "from": source becomes "public". I prefer that over making every caller attach an empty bundle, because the fragment already has a sensible default and the comment should describe the looser contract.

The "add" branch keeps its current behavior. Only the null case changes. A test should open the scan from the station detail, get to the pile and gun screen for both a scanned code and a typed pile code, and confirm that the refusals still appear with no order created.